Every anonymous BaseRecyclerAdapter subclass overrides convert(holder, position, item, Object) and names the last parameter differently: data, binding, plyLoad, selectObj, headerFooterString, itemModelMarker. The names are misleading and inconsistent. Give it one name everywhere that says what it carries, without changing behaviour.

In the guitar print select fragment, convert takes an Object called data. It passes it straight to super.convert and does nothing else with it. The other overrides do the same but use binding, plyLoad, selectObj, headerFooterString or itemModelMarker. None of these describes the argument. Since it sits in the fourth slot of convert, it is probably the partial-bind payload that the base adapter forwards. The name data is especially confusing in this fragment, where the item is already called item. I'll call it payload in every override so a reader no longer guesses what it is.

This is a rename only. Each body uses the parameter just for the super.convert call, so I update that argument alongside the parameter. Everything else stays as it is: the order where isCusCheck is set before super.convert, and the click listeners. I should still look at the base class and name its parameter the same way. No new test is needed. The project compiling and the existing list behaviour staying the same is enough.